In SplashAdLayout, the private callback that runs when the logo fade finishes is named hideAdImage, but it hides the logo view, not the ad image. That misleads anyone reading showAdImage. It should carry a name that matches what it actually hides, with no change in behavior.

Right now showAdImage animates logoView's alpha to 0 over 250 ms. It passes this::hideAdImage as the end action, and that method sets logoView to GONE. The name says the opposite of what happens: the ad image is being created and shown at that moment, while the logo is what disappears. A reader skimming showAdImage could easily think the ad is hidden right after it is shown. I'll rename the method to hideLogo so it pairs with showLogo and matches the comment about the logo going GONE at the end of the fade.

The method is private, so the only reference to update is the method reference in the withEndAction call. Nothing outside the class should depend on the name. Behavior stays exactly the same: same duration, same visibility change, same ad image setup. A test, if anyone writes one, should only confirm that logoView ends up GONE after the fade completes.